Screens outside the account module have no simple way to start a login, start the recommended login flow, log out, or tell account views that follow counts changed after a follow or unfollow. Those calls should work through the existing login bridge.

Today the login bridge only clears a cached head image through `logMessage`. Login and logout live on `AccountManager`, which callers would have to reach into directly. Other parts of the app are gaining thin entry points that callers use by name. The login side needs the same, so screens can trigger login, logout and a follow-count refresh without knowing account internals.

I keep each method a one-line delegation. Plain login goes to `AccountManager.login`, the recommended flow to `startLoginChecked` with `true`, and logout to `logout`, each with a null callback. The `source` argument is accepted but probably only meant for tracking, so it goes unused for now. For follow changes I reuse the existing `AccountChangedEvent` on the EventBus rather than inventing a new event, so views already refreshing on account changes pick up fresh counts. I still need to confirm those views actually subscribe to it.

A test should register a subscriber and check that `notifyFollowChanged` delivers an `AccountChangedEvent` to it. It should also check that logout leaves the account logged out.